The live-sim panel on the support screen has naming problems. The air card's phase labels and timings sit in two static tables with generic names, PHASES and PHASE_AT. The ARMOR and NAVAL tables next to them have prefixed names, so the air set looks like a shared default. The timeline method also names its parameters PHASES and PHASE_AT, which hides those fields and makes it unclear inside the method which data is being drawn. I want the air tables named like the others and the timeline parameters to read plainly. On-screen behaviour must not change.

In the render path for the selected card, AIR passes PHASES and PHASE_AT to timeline, ARMOR passes ARMOR_PHASES and ARMOR_PHASE_AT, and SEA goes through the naval set. Inside timeline, the parameters are named PHASES and PHASE_AT, the same as the static fields. Within the method every reference resolves to the parameter, so the code is correct for all three cards. Still, anyone reading it has to work out that shadowing is happening. They also have to see that the unprefixed field is really the air set and not a fallback.

The fix is purely about names. I will rename the air fields to AIR_PHASES and AIR_PHASE_AT so they match the ARMOR_ and NAVAL_ pairs, and update the AIR branch to pass them. I will rename the timeline parameters to ordinary lower-camel names, phases and phaseAt, since they are locals and not constants. Another option is to drop the parameters and have timeline switch on the card id itself. That would tie the drawing code to card ids and duplicate the dispatch the caller already does, so I am keeping the current shape with one generic method fed by parallel arrays.

The loop body must stay exactly as it is under the new names. That covers the x-position scaling by phaseAt[i] / 7.5 and the active test, which is t >= phaseAt[i] and then either the last index or t < phaseAt[i + 1]. It also keeps the "last phase stays active" comment accurate. The label and timing values do not change: MARK/INBOUND/RELEASE/IMPACT at 0.0, 1.6, 4.1 and 5.1. I need to search the file for any other reference to PHASES or PHASE_AT outside timeline, because a leftover one would fail to compile after the rename. Other files are getting similar renames of unclear locals and parameters, but I am not changing anything here that depends on them.

No test should see a difference. If there is a rendering or snapshot check for the sim panel, it should show the same highlighted phase for the air, armor and naval cards at a few values of t. Those values should include a time just before and just after each boundary, and one past the last start time.